On the balance screen, tapping the eye icon before the account data has finished loading can misbehave, because there is nothing yet to show or mask. Once the data arrives, the amounts may not match the visibility the user chose. Tapping early should do nothing, and amounts should appear in a consistent visibility state after loading.

Right now eye() flips isEye and redraws the icon and amounts without checking whether sysUserMoneyAccountVo has been set. That field is only filled in the load callback, which also writes the income and expenditure totals. A tap that comes before the response lands reads a null account object. If that tap doesn't crash, it still leaves isEye out of step with what the screen shows once the data arrives. So I'm making eye() return at once when sysUserMoneyAccountVo is null, which turns early taps into no-ops.

The load callback also has to reapply the current state after it sets the field and the texts, or the fresh values will ignore a masked preference. I considered having eye() take the target state as an argument, but reusing the toggle is simpler. When isEye is true I clear it and call eye(), which flips it back on and runs the usual masking path. When isEye is false I leave it alone. Because the callback can run more than once, this reapply is meant to be idempotent. A test should tap the eye icon before loading finishes and check there is no crash, then check that the amounts match isEye once the load completes.